In the verse pop-up, the highlight and bookmark controls are drawn as plain placeholder shapes that differ only by tint, so nothing tells the user what a control does. When a row is closed, its shape should carry the row's name ("Highlight"). When the row is open, each colour button should carry its colour's name ("Red", "Blue", "Gold"). This makes the pop-up usable before final icons exist, and clearer for people who cannot easily tell the tints apart.

Right now the pop-up's highlight and bookmark rows are checked only for having three distinctly tinted buttons. The existing test confirms `highlight_left`, `highlight_center` and `highlight_right` each carry a different `backgroundTintList` colour, and likewise for the bookmark row. A shape and a tint say nothing to a reader. I want each placeholder to show a word over it: the row's name while it is closed, and each colour's name once it is opened. In the Compose icon button I am shrinking the icon to 0.75 of the button size and laying the description in small bold white text on top. The verse pop-up is a View layout, so its rows need the same treatment, probably with TextViews whose visibility switches with the row's open state. I am not relying on content descriptions, because only visible text reaches users who are not using a screen reader.

The test should pin exactly which words are visible in the `highlight` row, not merely that some text exists. Before any clicks, the visible TextView children of that row should read only "Highlight". After the existing clicks open the row, they should read "Red", "Blue", "Gold" in that order. Filtering on `isVisible` matters because hidden labels probably stay in the hierarchy. Collecting only direct children keeps the check tied to the row's own layout. The bookmark row presumably follows the same pattern and still needs a look.